Several comments in the battle screen class name fields and methods that do not exist or are not what the code calls. Examples: the teardown notes mention flagA to flagD, the level-up note says leveledUp, the defeat path is said to go through resetGame, and reward notes point to equip and stateLoad. The companion character menu has similar stale references. Anyone reading these comments to trace behaviour ends up searching for the wrong names. The comments should describe the code using the identifiers it actually uses, with no change in behaviour.

The logic is fine. The problem is that the comments point at names the code no longer uses, or never did. In the result drawing, the condition reads playerSprite.levelUp, but the note says leveledUp. In the confirm handler for STATE_RESULT, the defeated branch calls resetBattle and then this.game.enterTitle(), while the note says resetGame. In grantRewards, attribute points are added to this.game.menu.points, but the comment claims they go to stateLoad. The boss branch calls playerSprite.addEffect(2), yet the reward-table note credits equip.

I'm fixing each comment to match the call or field that sits right next to it, rather than renaming code to fit the comments. That keeps behaviour untouched and needs no call sites to move. For the resetBattle javadoc, I'm describing the four hit flags generically instead of listing names. That wording is accurate however the fields are spelled and won't go stale again.

The non-boss damage note needs extra care. It currently says calcDamage, but the branch it introduces isn't fully visible where I'm editing, so I'll check the actual call before writing calcDefense. I also want to confirm that the power value probably comes from calcSpeed; if not, I'll adjust the wording.

In the character menu, two comments need the same treatment. The menuMode 3 page should name the source of the selected beast as fightCanvas.stageId. The goBack javadoc should say that the battle images are reloaded, rather than that playerStats is reset.

Since only comments change, there is nothing new for a test to pin down. A build with the existing behaviour unchanged is the check I need, plus a quick grep to make sure every identifier now named in these comments exists.